The shared map-test helpers are not reliable for the new map tests. Opening the map only waits for whichever dialog is newest to close, so it stalls when a prompt such as the disabled-GPS question is meant to stay open. A pushed GPS fix also never moves time forward, so location updates on a timed interval never arrive. Both helpers need to handle these cases.

Right now `openMap()` grants location permission, resumes the activity, then waits until `ShadowDialog.getLatestDialog()` is no longer showing. That assumes the newest dialog is the loading spinner. In the GPS-disabled case the newest dialog is probably the "enable GPS?" alert, which a test wants to stay open so it can press a button, so the wait never ends. What I care about is only that no progress spinner is still up. So I'll check every shown dialog and wait until none of them is a `ProgressDialog` that is still showing. Other alerts can stay open, and the test can deal with them itself.

`fix()` simulates a GPS location and then calls `idle()` on the main looper. That runs only tasks that are due now. The new test expects the fused fix to be applied five seconds later, so the location request probably uses a 5 s interval and the update is posted with a delay. Calling `idle()` would never deliver it. I'll switch to `idleFor(Duration.ofSeconds(5))` and update the javadoc to say that this interval passes. The catch is that every caller of `fix()` now moves the clock forward by 5 s, so I need to check the tracking tests for timing assumptions. The tests that pin this down are the one where the map moves to the fix with no last-known location and the one that presses the GPS dialog's negative button.